The builder setters in SessionConfig take single-letter boolean parameters named z, and the constructor's argument is called paramBuilder. These names say nothing about what the value means. They show up in IDE hints and generated docs, and they make the class harder to read and review. The same cleanup is going on across sibling classes such as OrderRelay, Size and FaceVerifyRequest. I want the parameters given meaningful names so the code reads naturally. Behaviour, public method names and signatures (apart from parameter names) must stay exactly as they are.

Right now each of setCacheEnabled, setDiskEnabled, setNetworkEnabled and setPreloadEnabled on the Builder takes a boolean z. Each assigns z to the matching field and returns this for chaining. The SessionConfig constructor takes paramBuilder and copies disk, network, preload, cache, retryCount, timeoutMs, maxSize, baseUrl and apiKey through the static Builder accessors. It also calls Builder.getLoadFactor and discards the result. It then fixes tag to "0" and turns debugMode and verbose off. Nothing here is broken. The names just carry no meaning, which is the same problem being fixed in the neighbouring files.

I'll rename z to enabled in all four setters, since each one toggles an "enabled" flag. I'll rename paramBuilder to builder. In the setters the fields are reached through this., so enabled doesn't shadow anything. In the constructor, builder doesn't clash with any field I know of. I'm keeping this a pure rename. The discarded getLoadFactor call looks odd, and so do the hard-coded tag and mode defaults, but the doc comment describes them as how the constructor behaves, so I'm leaving them alone. Changing them would be a behaviour change and belongs in separate work.

Java parameter names aren't part of the binary signature, so callers need no changes. Anything that reads parameter names reflectively, for example with -parameters, would still be worth a quick look, though that's probably not used here. No other part of the file needs touching. A test only needs to confirm that the behaviour is the same. Building a SessionConfig through the chained setters should still copy each flag and value across. Tag should still start at "0", and debug and verbose should still be off. Existing tests, if any, should already cover this.